The member and viewer login items in the view model module pass their arguments to LoginType by parameter name. LoginType's constructor is changing along with other files, so these named call sites no longer fit it. Both items must still build with the same role, title and icon.

Right now MEMBER_ITEM and VIEWER_ITEM build LoginType with the named arguments role, loginTitle and loginIconRes. That ties these two companion values to the exact parameter names of LoginType's declaration. The declaration is probably being reshaped: parameters renamed, or the class moved somewhere named arguments are not allowed. Either way these call sites would stop compiling. I could switch to whatever the new names are. Passing the values by position drops that dependency altogether, and with only three arguments in an obvious order it stays readable.

The catch is that the string resource and the drawable resource are both plain Ints. If I get the order wrong, the compiler will not catch it. So I need to check that LoginType still takes the role first, then the title string, then the icon, and that its other call sites agree. A test should pin down that the member item gives MEMBER with trader_login_title and ic_avatar_member, and the viewer item gives VIEWER with viewer_login_title and ic_avatar_viewer.